The app has no single way of picking the background scheduler for Rx work. Different files import different IoScheduler wrappers from several packages, with accessors named get(), io() or scheduler(), and some files alias RxJava's Schedulers under that same name. Every subscribeOn should use RxJava's standard IO scheduler directly. Then there is one obvious way to write it, and readers no longer need to know which wrapper a file happens to use.

In this presenter, requestCoupon, the stock-flag lookup and the push notification load all subscribe on IoScheduler.get() from the schedulers package, then observe on MainScheduler.get(). Other files do the same job through wrappers in iothread, ep, app.schedulers and app.rx, or through an alias of io.reactivex.schedulers.Schedulers named IoScheduler. The accessor differs from file to file. I plan to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in each of these places. I am not adding yet another shared wrapper, because that would leave the same indirection in place under a new name. The observeOn calls to MainScheduler stay exactly as they are, and so does adding each subscription to disposables, so detach still cancels requests that are in flight.

It still needs a look whether any of these wrappers did more than hand back the IO scheduler, such as letting tests swap it out. If one did, calling Schedulers.io() directly means tests should use RxJavaPlugins hooks to override the scheduler. Other files need the same edit, including the Kotlin helpers, repositories, fragments and view models. Once nothing imports a wrapper, it can probably be deleted. A test should check that each of these requests still delivers results and errors on the main scheduler while a test scheduler is installed through RxJavaPlugins.